The home-opening click listener still calls DialogUtils.intercept and reads activity.userInfo. These names are unclear about what they do. Meanwhile the rest of the codebase is moving to descriptive names: showLoginPrompt for the login check and authorInfo for the loaded author. Bring this listener in line so the code reads consistently, without changing behaviour.

Right now onClick opens CattleManHomeActivity with option 1 and the author's uid. It does this only when DialogUtils.intercept returns false and activity.userInfo is non-null. The work is a rename. The sibling listeners OpenHomeAltClickListener, ProfileClickListener, ShareNowClickListener and DismissPopupClickListener are moving to DialogUtils.showLoginPrompt and activity.authorInfo in the same pass. This class has to match, or it will stop compiling once the old names go.

I keep the guard exactly as it is: the negated login check first, then the null check, so the prompt still runs before authorInfo is looked at. The option passed to startWithOption stays 1, and the uid is read from authorInfo. I also reword the comment so it names the new identifiers. A test should confirm two things. When showLoginPrompt returns true, or authorInfo is null, nothing starts. Otherwise the home activity starts with authorInfo.uid and option 1.